Every item in the large sample-image list starts an endless loading spinner when its row is created, and nothing ever stops it. Rows that scroll off screen or sit in the recycler's pool keep animating forever. That wastes CPU and battery and keeps the animation machinery busy for views nobody can see. The spinner should run only while its row is actually on screen. It should stop when the row leaves the window and resume when the row comes back. What the user sees on visible rows should not change.

Today the ViewHolder constructor builds an ObjectAnimator that rotates the loading view from 0 to 360 over 2000 ms. It repeats INFINITE times with RESTART mode and a LinearInterpolator, and it starts right away. The animator is only a local variable, so once the constructor returns nobody holds a reference to it. The comment confirms that stopRotation and startRotation never touch it. So the spinner runs for the whole life of the holder, including when the holder is detached or sitting in the recycled pool. Nothing can cancel it.

I want the holder to keep a reference to its own animator and tie its lifetime to window attachment. I'll store it in a public loadingAnimator field on the ViewHolder. In the adapter I'll override onViewAttachedToWindow to start it only when it isn't already started, and onViewDetachedFromWindow to cancel it. The attach/detach callbacks fit better than onBindViewHolder or onViewRecycled. A bound row can still be off screen, for example in prefetch. A detached row is not always recycled right away, for example in the cached views. Attach/detach tracks what is actually visible.

The isStarted guard matters because the constructor still starts the animator, and the first attach would otherwise call start() again. Calling cancel() keeps the current rotation value, but a reattached spinner restarts from its start value. For an endless spinner that is fine. I'll also update the comment. A test should check that the animator is running after attach, stops after detach, and restarts on reattach.